The recharge dialog screen no longer fits the rest of the codebase. Its two pay-option buttons are wired through click and throttle calls whose class and method names are unclear, so the code is hard to read and no longer matches how the sibling recharge screen and the networking code are being written. The loading dialog it uses has also moved packages. After returning from a payment, the screen should react when the payment actually succeeded, not merely because a payment was started. Each pay button should still ignore repeat taps for two seconds.

Today the dialog subscribes to taps on leftBtnMenu and rightBtnMenu through a chain whose names tell me nothing: a static call on d.f.a.b.a_2, a two-argument call with 2L and TimeUnit.SECONDS, and a final call taking a lambda cast to d_2 of h.p. From the arguments and the comment, this is a click stream throttled to one event per two seconds, then subscribed with a consumer that calls payWithType with leftValue or rightValue. The sibling RechargeActivity and DomainManager are being moved onto io.reactivex and rxbinding3 names, so I rewrite this as RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe with a Consumer of kotlin.Unit. I keep the chain under addDisposable so disposal works as before, and I keep the lambda reading leftValue and rightValue when it runs, so a tap uses the latest loaded config.

LoadingDialog has moved into the base.ui.view.loading package, as RechargeActivity's import shows, so the import here needs to follow it. onResume currently keys off PayStatus.paying, which fires on any return after a payment starts, even if it was cancelled or failed. I switch the check and the reset to PayStatus.paySuccess. The rest of the block stays as it is: a reward dialog only when selectedIndex is above 0, a plain close for -1 and 0, a requestPayConfig call, and the flag cleared so later resumes skip it. Whatever sets paySuccess, probably the WeChat or Alipay result handling, still needs a look so it is set only on success. RechargeActivity's onResume probably needs the same change.

Tests should check that two taps within two seconds give a single payWithType call, and that a resume with the success flag set runs the block once and clears the flag, while a resume with it unset does nothing.